In the video detail screen's header setup, the local variables holding localized label strings are named as if they were TextView widgets (tvPublishTime, tvVideoDetailActor, tvGuessYouLike, and so on). One is also misspelled ("tvVidoeAdsText"). This sits right next to real TextView lookups such as tvVideoAds and tvChangGuessYoulike, which makes it easy to mix up a string with a view. The string variables should get names that say they are label or title text for the matching views. Behaviour stays the same: every label still shows the same resource text.

In initRecyclerViewHeaderId, six strings come from Utils.getTextResoure for the keys vd_adv_text, vd_info_date, vd_info_number, vd_info_actor, vd_info_type and vd_guess_title. Each is assigned as the text of a TextView found in headerView. The locals carry a "tv" prefix, which this method also uses for actual views: tvVideoAds and tvChangGuessYoulike are real findViewById results. So tvVideoDetailActor reads like a widget but holds a string. tvVidoeAdsText is misspelled, and tvPublishTime doesn't even match the view it feeds, which is tvPublishTimeTitle.

I'll rename them for what they hold and which label they go to: adsText, publishTimeTitle, videoNoTitle, actorTitle, typeTitle and guessYouLikeTitle. The "Title" suffix lines up with the target view ids (tvActorNameTitle, tvVideoNoTitle, tvVideoTypeTitle), and "adsText" mirrors the vd_adv_text key. I considered a broader cleanup: converting them to val, or dropping the locals and assigning straight into the findViewById calls. I'm keeping this to a rename so nothing else shifts.

The edge case to watch is the name tvGuessYouLike. It currently exists both as the string local and as the R.id.tvGuessYouLike view id. The id is referenced through R, so renaming the local doesn't touch it, but I have to make sure I only change the variable. I also need to check the stretch between the declarations and the assignments, which includes the decoding of the ad strings before the width/height check. If any of the six old names are referenced there, those references must move to the new names too. These are method-local, so nothing outside the method should need to change.

No behaviour change is intended, so a successful compile is the main check. If there's a UI test for the header, it should assert that each of the six TextViews (tvVideoAds, tvActorNameTitle, tvPublishTimeTitle, tvVideoNoTitle, tvVideoTypeTitle, tvGuessYouLike) shows the text for its own resource key. That catches any swap between the renamed strings.